The library borrowing-record screens keep their RecordAdapter in a field called newsAdapter, apparently carried over from a news list. The name misleads anyone reading or maintaining these screens. Rename it so the code plainly says it holds book records, with no change in behaviour.

In LibraryRecordActivity the adapter field is named newsAdapter, though it is a RecordAdapter wrapping a list of BookRecord. The load callback checks whether the field is null. On the first non-empty result it builds the adapter and sets it on the ListView. Later it calls setData and notifyDataSetChanged. An empty result shows the "暂无再借图书" message instead. LibraryRecordHistoryActivity has the same misnamed field and the same null-check pattern on its XListView. The fix is a plain rename to recordAdapter in both activities, keeping every use consistent.

I'm leaving the lazy-creation logic and the refresh path alone. This is purely a naming cleanup, and a rename is the least risky way to make it. Because the field is private, nothing outside each class should refer to it, though a project-wide search for newsAdapter is worth doing. No new test is needed. The app should compile, and both screens should fill and refresh their lists exactly as before.